The ProgressWheel wrapper is only half usable from the scripting side. Its getters (progress, bar width, rim colour, spin speed and others) and isSpinning return nothing. Inherited view members such as visibility don't affect the wheel either. Users need to read the wheel's state back and control it like any other view, and the test should pin that down.

Right now ProgressWheelWrapper builds a ProgressWheel in its initializer but never hands it to the ViewWrapper base with setObject. So anything inherited, like setVisible, probably acts on no wheel at all, or on an empty wrapped object. Every getter is declared void and just calls through to the wheel, throwing the value away, and isSpinning is the same. I plan to call setObject(progressWheel) right after construction. That way the base class and the wrapper's own progressWheel field refer to the same instance, and I don't need to override each inherited member. I'll also make each getter return the wheel's value: int for the bar width, colours, radius and rim width, and float for progress and spin speed, matching what ProgressWheel's getters return.

The test then extends the existing spin check. The wrapper's isSpinning has to agree with the wheel's isSpinning, both before and after stopSpinning. setVisible(false) on the wrapper has to leave the wheel GONE. Setting the bar width, rim colour and instant progress has to read back the same values through the wrapper's getters. I compare them as a List, which needs the List and Color imports.